The chat row code for messages from the other party looks up its views by short, role-based names such as ivAvatar, tvText, llContent, tvTime, llGift and tvContractState. The binding for the other-party message layout does not answer to those names. It only exposes the names that follow the layout ids, such as ivPic, tvMessageText and flAllMessage, so the rows cannot reach their views. The binding should also answer to the names the rows use, with each name pointing at the same view. The existing names must keep working, because other code already depends on them.

Today ChatOtherMessageBinding has a private constructor. Only inflate() and bind() reach it, and both check every view before any field is set. The constructor copies each view into a public final field named after its layout id: ivMessageGif, ivPic, ivRelationType, flAllMessage, llOtherMessageVoiceContainer, tvMessageText, tvStatus, viewInviteDepthLine and so on. The other-party chat row expects a different vocabulary. It calls the avatar ivAvatar, the bubble tvText, the outer container llContent, the gift block llGift, the relation block llContract, and the depth-friend invite llDepthFriend with its tvAgreeFriend and tvRefuseFriend buttons. None of those names exists on the binding, so the row has nothing to bind against.

I see three ways to fix this. Renaming the existing fields would satisfy the row, but it breaks whatever already uses the layout-id names, and I would have to chase every such caller. Rewriting the row to use the layout-id names would mean editing a lot of row logic, and the role names read better there. The least disruptive option is to keep every current field and add a second set of public final fields under the row's names. Each new field is assigned in the same constructor from the view its partner holds. The two names then always refer to the same instance, can never drift apart, and need no extra lookups. I will add a short doc comment saying exactly that.

The mapping needs care, because several pairs are not obvious from the names. ivVoiceLoading comes from ivMessageSendState. ivVoiceUnread comes from ivOtherMessageVoiceRead. tvContractState comes from tvStatus. llVoice is the voice container llOtherMessageVoiceContainer, while llVoiceBubble is llOtherMessageVoice. llDepthFriendAction is llInviteDepthController, and tvGiftSend is tvReceiveGiftTitle. Each alias's declared type has to match what the source field holds, and it is worth checking each one against the existing declarations rather than assuming. llContent and llGift are FrameLayouts despite the "ll" prefix. llRoom is a RelativeLayout. tvText is a ChatBubbleView. ivRoomPic and ivNewUserGift are NiceImageViews. gifView is an AnimationGifView. No two aliases share a source.

The aliases do not carry the @NonNull annotation that the original fields have. They are still never null in practice, since the constructor can only be reached after inflate() or bind() has validated every view. I might add the annotation later for consistency, but behaviour does not depend on it. Fields like tvStatus and viewInviteDepthLine stay exactly as they are, next to their new aliases.

The same treatment goes into the other chat bindings. ItemChatSelfMessageBinding gets its own alias set, which differs in places. There ivStatus maps to ivMessageSendState and tvContractState to tvMessageReadState, and there are no depth-friend action or new-user-gift aliases. SystemNotifyBinding gets aliases too, plus a three-argument inflate overload so a parent can inflate it into a container. The other-party chat row then needs a look to confirm it compiles against the new names and that every name it uses is covered.

A test should inflate or bind the other-party layout and assert that each alias is the very same object as its source field. Examples are ivAvatar against ivPic, tvText against tvMessageText, llContent against flAllMessage, tvContractState against tvStatus, ivVoiceLoading against ivMessageSendState, and viewDepthFriendLine against viewInviteDepthLine. Checking identity, not just non-null, catches a swapped mapping between two views of the same type. Examples are tvGiftName against tvGiftSend, or llVoice against llVoiceBubble.